The success callback in the hourly forecast fragment names its third parameter "addreess", a misspelling that also suggests it holds an address. The value is really passed on to saveHourlyWeatherData as a request time. Wanted: a name that says what the value is, so readers stop confusing it with the location.

Right now onSuccess in DayHourlyForecastFragment takes requestType, response and a third string called "addreess". It hands that string up to super.onSuccess, and after a successful show it passes it as the second argument of saveHourlyWeatherData. The actual address is worked out on its own inside the same block: "CURRENT_ADDRESS" when currentLocation is true, otherwise addressName. Because of this the parameter name is misleading, and next to the local variable address it is easy to mix the two up. I'm renaming it to requestTime in the signature, the super call and the save call. Behaviour stays the same, since this is only a rename.

The base class WeatherBaseFragment also calls its parameters addressId and data, which is just as confusing. So I'm changing its onSuccess parameters to response and extra, and its onError parameters to code and message, so the names read as neutral. It is probably worth checking other overrides for the same confusion. There is no logic to test here. Compiling and running a quick save/restore of hourly data is enough.